The location service can turn a coordinate into an address, but only for callers that pass a known screen tag. A search made without a tag posts nothing, and the SODetailFragment screen has no tag of its own, so it never gets its current address back. Plain untagged lookups should post the address as event 55. SODetailFragment should get its current address as event 889.

Right now doGeoCodeSearch always takes a coordinate and a locationResult tag. In onRegeocodeSearched the tag picks the BaseEvent id through a switch: "ControlFragment" gets 881 plus the city, "SecurityLocationActivity" gets 887, and so on. When locationResult is null, the whole block is skipped and nothing is posted. An unknown tag also falls through the switch silently. So a caller that just wants "the address of this point" has no way to get it, and a screen that isn't in the switch gets nothing either.

I'll add a one-argument doGeoCodeSearch(LatLng) that passes null as the tag. Then I'll make the null case an explicit branch that posts event 55 with addressName, and put the existing switch in the else. That is simpler than inventing a fake tag string for generic callers. SODetailFragment gets its own case posting 889, with a break, like the others. Unknown non-null tags still post nothing, and I'll say so in the comment. The receiving side has to change too: something needs to subscribe to 55, and SODetailFragment has to call with its tag and handle 889. A test should check that a null tag posts exactly one 55 event, that "SODetailFragment" posts 889, and that an unknown tag posts nothing.